Several click listeners and activities use placeholder names such as dialog2, activity2, intent1 and bundle1. These names hide what each variable holds and make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In VRFeedbackConfirmListener the constructor takes a parameter named dialog2 that shadows nothing useful. onClick copies this.activity into a local called activity2, null-checks it, dismisses the dialog, starts VRFinaliseDesignActivity and then finishes. The numbered suffixes carry no meaning. I rename the constructor parameter to dialog, using this.dialog so the field assignment stays unambiguous. The activity local becomes feedbackActivity. The dialog2 local in onClick can stay for now. The order stays the same: dismiss, then start the activity, then finish, and the existing comment about that order still applies.

The same cleanup goes elsewhere. In WelcomeDialogDismissListener the constructor parameter becomes welcomeDialog. In the case 9 branch of CustomerModuleActivity, intent1 and bundle1 become detailIntent and detailBundle, and the extras keys stay untouched. Other files probably need the same pass. Since this is a pure rename, compiling is the main check. A test can confirm that the confirm click dismisses the dialog, launches VRFinaliseDesignActivity and finishes the feedback activity.